The AdManager1 interstitial load callback still reports to AdManagerInterstitial. The rest of the ads code treats AdManager1Helper as the object for this network. CustomAdsHelper imports AdManager1Helper alongside AdManager1InterstitialLoadCallback. Because of this mismatch, load results, the stored ad, and the log tag, network name and placement used in analytics come from the wrong class.

The wanted outcome: AdManager1Helper owns this interstitial end to end. It gets the loaded ad, the loaded and load-failed notifications, and the click, show and close events. Analytics and logs carry AdManager1Helper's tag, network name and placement.

Today AdManager1InterstitialLoadCallback holds a final owner typed as AdManagerInterstitial. On failure it nulls owner.interstitialAd, logs and sends analytics under AdManagerInterstitial.logTag and networkName, then calls owner.onLoadFailed with AdManagerInterstitial.placement and the fixed code 3. On success it attaches an AdManager1InterstitialShowCallback before it logs, then calls owner.onLoaded. The show callback reaches the same owner through owner.owner and uses AdManagerInterstitial.placement for clicks, shows and closes. Every event for this network goes to AdManagerInterstitial, but the coordinating code wants AdManager1Helper.

I could keep AdManagerInterstitial as a thin forwarder to the helper. That would leave two objects holding an interstitialAd field, and the one that gets nulled on failure or dismissal might not be the one the helper checks before showing. I would rather make AdManager1Helper the owner outright. I will retype the owner field and the constructor, and read logTag, networkName and placement from it as statics. The show callback needs the same switch, since it calls owner.owner.onClicked, onShown and onClosed. I still need to confirm that AdManager1Helper has a writable interstitialAd field, the static logTag, networkName and placement, and methods onLoaded, onLoadFailed, onClicked, onShown and onClosed, each taking a placement. AdManagerInterstitialLoadCallback needs the parallel move to AdManagerHelper. Anything that builds these callbacks with an AdManagerInterstitial instance has to pass the helper instead.

The behavior should not otherwise change. Code 3 stays fixed, and the show callback is still attached before onLoaded, so a show triggered from the listener is tracked. A test should check three things. A failed load leaves the helper's interstitialAd null and calls onLoadFailed with AdManager1Helper.placement and 3. A successful load sets the full-screen callback before onLoaded runs. Dismissal, or a failure to show, nulls the helper's ad and calls onClosed with the helper's placement.